When a user profile page is opened with the dynamic tab hidden, the profile list on that page stops reacting to events it should handle. After the user finishes editing their own info and returns, the header refreshes but the profile list does not reload, so the edited details stay stale until the page is reopened. The follower and fan counts are not pushed into the list's cards either. The page should behave the same whether or not the dynamic tab is shown: returning from an edit reloads the full profile list, and count updates reach it.

The base user center activity holds a list of fragments. With the dynamic tab present, index 0 is the LiteHomePager and index 1 is the UserInfoFragment. With the tab hidden there is only the UserInfoFragment, at index 0. Every place that talks to the info fragment guards on fragments.size() > 1 and then reads index 1. That covers onCountsReceived in headViewListener, the reload in the account-changed path, and clearing the fragment listener in teardown. So in the hidden-tab case all three are skipped. The old comment even says the size check skips the update. After an edit, only the header reloads.

The fragment I want is always the last entry. So I index with fragments.size() - 1 and guard on size > 0 wherever the UserInfoFragment is meant. LiteHomePager.onPageLeave stays under the size > 1 check, because index 0 is the pager only when there are two entries. I could branch on the hide flag instead, but that would copy the layout decision into every caller, and "last entry" is simpler. While I'm here, the pager adapter can hand back fragments restored by the FragmentManager that are not the instances in pagerFragments. Those would miss the scroll layout and listeners, and later calls would go to stale objects. So in instantiateItem I rewire any restored LiteHomePager or UserInfoFragment and swap it into the list.

The test opens MineCenterActivity with flag set to NowUserProfileConfig.FLAG_HIDE_DYNAMIC_TAB. It taps the header edit button and feeds back RESULT_OK. Then it checks the GetPersonalInfo request that follows. The header asks with mask 1, while the profile list's reload asks for the whole profile. So the last recorded request should carry mask 511, and that tells me the list actually reloaded.